The class that shows an ad when the first activity of the app starts, EffectOpenADManager, refers to the ad library through short, unclear names such as g7.a_2, w6.e_2, a method f, and callback methods b and c. Nobody can tell from reading it what is loaded, which callback fires when, or what ad.e(activity) does. The rest of the ad code is moving to the ad library's readable names. This class should read the same way. Its behaviour must not change: when to show, clearing the stored ad, and reloading afterwards all stay as they are.

Today load() calls a static method on g7.a_2 with the current activity, AdManager.appOpenAdUnitId, a request built from w6.e_2 and its builder, and an anonymous g7.b_2 whose f(Object) casts the result and stores it in appOpenAd. onActivityStarted records the activity. When startedActivities++ == 0 and an ad is held, it copies the ad, nulls the field, and sets a callback whose b() and c() both call load(). Then it calls ad.e(activity). The logic is fine. The problem is that none of these names say what they mean.

AdManager, AdLoadCallback, AdConfigResponseListener, StartActivity and ProcessActivity are being moved onto the same readable names in the same pass. So I map things the way they already map there. g7.a_2 becomes InterstitialAd. The static b becomes InterstitialAd.load. w6.e_2 and its builder become AdRequest and AdRequest.Builder. g7.b_2 becomes InterstitialAdLoadCallback, and f becomes onAdLoaded(Object), keeping the Object parameter and the cast as AdLoadCallback does. The c_2 callback becomes FullScreenContentCallback, with b as onAdDismissedFullScreenContent and c as onAdFailedToShowFullScreenContent. Setting the callback becomes setFullScreenContentCallback, and e becomes show.

Because AdManager's interstitialAd field is typed as InterstitialAd, I use that type. I keep the same unit id field, the startedActivities check, and nulling appOpenAd before showing so the same ad can never be shown twice. A test should pin three things. The ad shows only on the first started activity and only when one is loaded. appOpenAd is null once show is called. Both dismissal and failure to show start a new load. Other leftover unclear names elsewhere, such as z90 or the x2_2 stub loader, still need a look later.